The product information search screen starts the barcode scanner and the find-barcode screen with a bare number typed out at each launch, and checks for the same number when the result comes back. The value is repeated in four places, and nothing ties them together or sets them against request codes used elsewhere in the app. The scanner's request code should be defined once in the app's shared constants, so the launches and the result check cannot drift apart. The screen's behaviour must stay exactly the same.

The fragment has three click handlers. Two of them start CameraTestActivity and one starts ProductInformationFindBarcode, and all three call startActivityForResult with the literal 1006. onActivityResult then checks requestCode == 1006 && data != null. When the result is RESULT_OK, it reads the "barcodeString" extra into productSerialValue. The number is simply retyped each time. If one place changes and the others do not, a scan result is quietly dropped. There is also no single place to look when checking whether another screen reuses the same code.

I will point every launch and the result check at Constants.SCANNER_REQUEST_CODE and import Constants for it. This follows the same cleanup in ServiceOrderEditActivity, where literals like 1224, 2349, 3456 and 234 become named constants on MZDynamicView. I could add a private constant inside the fragment, but that still leaves the value out of the project's shared constants, so a shared constant fits better. I am also keeping one code for both the scanner and the find-barcode screen rather than splitting them. Both answer through the same extra, and the existing handling depends on that. Still to check: whether SCANNER_REQUEST_CODE already exists in Constants, what its value is, and whether anything else in the project relies on 1006. The constant probably should hold 1006. The comments that say 1006 are correct only if it does.

A test should launch each of the three entry points, return RESULT_OK with a "barcodeString" extra, and confirm productSerialValue shows it. It should also confirm that a result with null data under this code still falls past the branch, and that the cancelled path behaves as it does today.